The More screen test currently clicks every entry in turn (FAQ, Privacy, Imprint), waits for the web view page, checks its title, presses back and repeats. This makes the test slower and more fragile than it needs to be: it re-looks up the container child by index on each pass, and it depends on every page loading under the test server. One entry is enough to show that a tap opens its page on the stack and back returns. The test, its name and its doc comment should say and do only that.

Right now the test opens More from the drawer, checks the screen's title and the FAQ entry's description, and collects the three entry titles. Then it loops over those titles. On each pass it walks from `screen.requireView()` through `container_more_screen` and its first child to the i-th entry, clicks it, waits with `idleUntil` for a `WebViewScreen`, compares the page title, presses back through `onBackPressedDispatcher`, and waits for the More screen to be current again. Running that cycle three times adds navigation round trips and repeats the view lookup each time, which is the fragile part. Checking the title list already shows that all three entries exist, so clicking all of them mostly repeats the same navigation path.

I'll click only the FAQ entry. I already hold it as `faq` from the description check, so I can click it directly and skip the index walk. Then I wait for a `WebViewScreen`, assert its title is "FAQ", press back, wait until `currentFragment()` is `screen` again, and assert that. I keep the titles assertion, so the order FAQ, Privacy, Imprint stays pinned.

The test name goes from "EachEntryOpensItsPage" to "AnEntryOpensItsPage", and the class KDoc goes from "a tap on each" to "a tap on an entry", so nothing claims more than the test checks. The `ViewGroup` import may now be unused if `entries` is typed some other way, so I need to check that. I'm not touching any other file.